Opening a settings page a second time while the first copy is still open leaves the earlier copy broken: its switch view goes missing. Each open copy of these settings pages should keep its own content intact, however many times the page is reopened.

Right now Setting4Activity and SettSetActivity each keep their fragment in a static field, Setting4ToolFragment.instance and ToolSettingFragment4.settingFragment. They create it only when that field is null and otherwise reuse it. A second opening therefore puts the same fragment object into a new container while the first page still holds it, and the first page loses its view. I could stop caching entirely, but the static field is probably read elsewhere, so I'd rather keep it. Instead I'll also make a fresh fragment when the cached one reports isAdded, meaning it already sits on another open page. The field then points to the newest fragment, and any other readers of it still need a look.

The test should start Setting4Activity and SettSetActivity, start each a second time, and then assert that the first instances still find R.id.sett_switch4 and R.id.sett_switch.